The provider holders in app.di2 implement an `inject.BindingFactory` interface and null-check their results with an opaquely named `Preconditions.e`. They should instead implement Dagger's standard `dagger.internal.Factory` and use Dagger's descriptively named null check for provides methods. That keeps them consistent with the DI framework and readable.

Today `CardLimitUseCaseModule` implements `inject.BindingFactory`. Its static `provideCardLimitUseCase` hands the `CardRepository` unchanged to `UseCaseModule.provideSettingsUseCase` and wraps the result in `Preconditions.e`. What `e` does is unclear from its name. Probably it is a non-null check on the provided value, and Dagger's own `Preconditions` already offers `checkNotNullFromProvides` for that job. The sibling holders, `AddressUseCaseModule`, `SavePdfUseCaseModule`, `AccountUseCaseModule` and the others, follow the same pattern, so the fix is the same in each.

I swap the import and the `implements` clause to `dagger.internal.Factory`, and replace `e` with `checkNotNullFromProvides`. The delegation to `provideSettingsUseCase` and the return type `AppResetUseCase` stay the same. One comment mentions `Preconditions.e`, the one in `LegacyApiClientModule`, and it also needs updating. I still need to check that nothing else references `inject.BindingFactory`, and that `Factory`'s contract suits these abstract classes. A test should confirm that a null from `provideSettingsUseCase` fails fast and that a non-null result passes through unchanged.